The notes on the time-of-day filter in the main screen describe it the wrong way. They say a listener that starts late never gets the first "all" choice, but it does. The notes should match what the filter really does, so no one misreads them.

The `timeFilter` field is declared as `BehaviorSubject.create<TimesOfDay>()`, but its doc comment talks about a PublishSubject. That subject keeps no last value, so anything that subscribes after `setupTimeFilter` runs `check(R.id.buttonAll)` would miss ALL. The comment above that `check` call says the same thing: ALL goes only to subscribers already attached. For a BehaviorSubject both claims are false. The value that the listener on the SegmentedGroup probably pushes is cached, so a late subscriber still gets the current part of the day. The code is right and the comments are stale. Someone reading them could add needless workarounds for late subscribers.

I could switch the field to a PublishSubject to match the comments. But then any consumer that subscribes after setup would lose the initial ALL and start with no filter, so I am leaving the code alone. Since `create` takes no default, no value exists until that `check` runs. Subscribers that attach earlier get ALL when it fires. Both comments need to change together. A useful test would subscribe to `timeFilter` after `setupTimeFilter` and expect ALL at once.